The firmware-broken unit handling no longer lines up with the current firmware APIs: it calls the broken-hex-file check as a method and builds its placeholder firmware spec with a parameter name that no longer applies. It should build and behave as before.

Two spots are out of step. When looking up the broken unit, the code filters the connecting and essential units for a HavingMultipleFirmwareWirelessChipUnit whose multipleFirmwareWirelessChipUnit reports isBrokenHexFileExists(), called with parentheses. That check is now probably exposed as a property, so the call has to become a plain property read. The filter logic is otherwise unchanged: the first match wins, and a miss still returns FirmwareUpdateEvent.ERROR_GET_UNIT_NO.

The placeholder unit's firmware is FirmwareSpec(firmwareFile = null). The comment beside it says every field keeps its default except the last, which is set to null. FirmwareSpec's last parameter is probably now firmwareUpdateThreshold, so I name that one to keep the comment true, rather than reordering or passing values positionally. I still need to check FirmwareSpec's declaration to confirm the order and that firmwareFile's default suits a broken unit. A test should check that a unit with a broken hex file is found, that ERROR_GET_UNIT_NO is returned when there is none, and that the placeholder's firmwareUpdateThreshold is null.